Screens and utilities build their Retrofit service proxies through several different `HttpClient` singletons imported from unrelated packages (`network`, `http`, `net`, `nd`). The app should create every API service through the one shared `RetrofitUtils` singleton, so request setup lives in one place and behaves the same everywhere.

In `ReportShieldDialog`, `blockUser()` gets a `UserService` from `network.HttpClient.getInstance().create(...)`, calls `blockUser(userid)` and enqueues a `QfCallback` whose failure handler is empty. Elsewhere the same kind of call goes through `network.HttpClient`, `http.HttpClient` or `nd.HttpClient`, depending on the file. Which client a call lands on comes down to an import line, and the clients may not share configuration. I'm moving everything to `com.miterix.retrofitutils.RetrofitUtils`. Its `getInstance().create(...)` has the same shape, and `DownloadManager` also uses its `getRetrofit("", null)`, so the call sites only change at the receiver. I'm not adding another wrapper.

Here that means swapping the import and the receiver. The null-safe `?.enqueue` and the empty `onFail` stay as they are. The other call sites move the same way. Once they do, I should search for any leftover `HttpClient` imports. A test should check that blocking a user still reaches `UserService.blockUser` with the dialog's `userid` and uses the shared client's configuration.